The search-result screen and several other list screens still wrap every findViewById call in an explicit cast to TextView, MaterialRefreshLayout or RecyclerView. Since findViewById now returns a generic type, these casts are redundant, clutter the code and raise lint warnings. The view lookups should read cleanly, and screen behaviour must stay exactly the same.

In ActivitySearchResult's setup code, mSearchKeyTv, mRefreshLay and the local RecyclerView mRv are each fetched with a cast in front of findViewById. With the generic findViewById signature, the compiler infers the target type from the assignment, so the casts do nothing. The same pattern appears in the order-history, patient, address, subscribe and prescription list activities and in NormalListSearchView. I'll sweep them together so the codebase is consistent. I'm only dropping casts where the result goes straight into a typed field or local. Lines like mNullLay = findViewById(...) already have no cast and stay as they are. If a call were chained, with no declared type to infer from, the cast would still be needed, but none of these are.

This is a pure refactor. Inference picks the same type the cast named, so at runtime the same ClassCastException would occur if a layout ID pointed at the wrong widget type. The project's compile SDK and support library probably need a check to confirm the generic signature is available in BaseActivity and FrameLayout. No new test is needed. A clean compile, plus confirming that search, refresh and load-more still work on these screens, covers it.